Setup screens keep reacting to keyboard-change broadcasts after they have been closed, which can open Step2 again and again. Step1 also sends the user to Step2 whenever another keyboard is picked, even before ours is added. Leaving a screen should silence it, and Step1 should advance only once our keyboard is enabled.

Each step screen registers an InputMethodChangeReceiver for input-method changes, probably when it is created, and never unregisters it. A finished screen's receiver therefore stays live and keeps acting on every broadcast. The test helper announceChange hid this by unregistering receivers of finishing screens itself. I want each screen to drop its receiver in onDestroy, in Step1, Step2 and Step3 alike. onPause or onStop would be too early, because the screens must still hear the broadcast while the user is away in system settings. If any registration is conditional, unregisterReceiver would throw, so that still needs a look. Step3 should also finish before starting Step2, so it does not linger behind it.

In Step1 the else branch fires for any keyboard other than ours. I will guard it with CheckIfEnabled(), so the user is sent to Step2 only once our keyboard has been added; otherwise Step1 stays put. In the test, announceChange should call onDestroy on finishing screens and then assert that no remaining receiver belongs to a finishing screen. The Step3 test should check that step3 is finishing after it hands over to Step2, and that a further broadcast starts nothing from it.